The talk text size is hard-coded as 28 in every dialogue stage. The Song stage has it both where the paint is set up and in each draw call, and other stages also use 28f and 28.0f. Changing how dialogue looks means hunting down every copy, and any missed copy leaves one scene out of step. The size should be set in one shared place that every talk scene follows.

In a38Song the paint_talk text size is set to the literal 28 in the setup code. Both talk pages then pass 28 again to canvasDrawText as its size argument. The wrap width comes from Constant.talk_area, which is already shared, but the size is not. The text is wrapped by getTalkStrings against paint_talk's size and drawn at a size passed separately. If those two ever differ, lines could wrap at one size and render at another. Other stages repeat the same literal, and some also set it on paint_green. I'll add a shared talk text size to Constant, next to talk_area, and use it for the paint setup and for both canvasDrawText calls. Drawing from the paint's own size is another option, but canvasDrawText takes an explicit size, so passing the constant keeps that signature. It needs to be numeric so it fits setTextSize and the draw helper's size argument, whatever type that is.

The same change has to reach every talk stage, for paint_talk and paint_green alike, so nothing keeps a stray 28. Most of those stages still write bare diary numbers into book_diary_index, and named map_diary_* constants can replace them at the same time. A check should confirm that the wrapped lines and the drawn text are both at the shared size, and that rendering is unchanged while it stays at 28.